When two callers initialize avatar frames for different avatars at once, the one that waits can rename the avatar still loading, and it then reports success while the buffer still holds the other avatar's frames. Each caller should end up with its own avatar loaded, or a failure.

Right now AvatarInitializer writes AvatarFrameBuffer.avatarName and videoFileName ("<avatarName>.mp4") before it takes AvatarFrameBuffer.mutex. A second caller blocked on the lock has therefore already renamed the avatar that the first caller is loading. Once the second caller gets the lock, it sees ready set and returns Result.success(true), even though the frames belong to the first avatar. The double check under the lock only asks whether something is loaded, not which avatar it is.

I'll move both assignments inside withLock. When ready is set and the name matches, the caller still returns early. When the name differs, it releases the old frames with releaseForNewAvatar and loads its own. I still need to confirm that this routine clears ready and the frame storage. Rejecting the mismatch would be wrong, because that caller asked for a real switch of avatar.

In the same spirit, Wav2LipInputBuffer should drop initialized before it refills, so a failed prepare for a larger avatar cannot leave stale mouth tensors readable.

Tests should cover two cases. First, a caller holding the lock with "ava" ready while "bob" waits: bob must try its own missing mp4 and fail. Second, a failed preload of a bigger avatar must leave getMouthInputData returning null.